When a fullscreen video plays and the cast button overlay is up, tapping on the video reaches the video. The tap does nothing for the button, though: it still hides on its original timer. The expected behaviour is that any tap on the video makes the button stay visible for its full display time again, counted from the tap, so the user can still reach it. The tap must keep reaching the video, and it must not close the overlay window.

OverlayDialog hosts the cast button in a borderless, non-dimming window. It already sets FLAG_NOT_TOUCH_MODAL, so touches outside the dialog's bounds pass through to the video window underneath. Nothing tells the dialog that such a touch happened. So MediaRouteButtonOverlay, which presumably owns the show/hide timer and handles touches through an onTouch listener, never learns that the user tapped the video, and the button disappears on schedule.

The plan is to keep the pass-through and also ask for FLAG_WATCH_OUTSIDE_TOUCH, so the window gets an ACTION_OUTSIDE event while the real touch still goes to the video. I'll keep a reference to the overlay in the dialog and override onTouchEvent. On ACTION_OUTSIDE it forwards to mOverlay.onTouch with mRootView as the view, and everything else falls through to super. That last part matters. Dialog's default onTouchEvent can cancel the dialog on an outside touch when cancel-on-touch-outside is set, and a tap on the video must never dismiss the button's window. Catching the outside event first avoids that. I still need to check that the overlay's onTouch resets its timer on ACTION_OUTSIDE and doesn't ignore actions it doesn't expect. An outside event carries only the location of the first down, which lies outside the window, so onTouch must not rely on the position.

The existing activity test should pin this down. Let most of the button's lifetime pass after it shows, tap the middle of the video, then advance past the original deadline. The tap must still reach the video (one tap counted), and the overlay dialog must still be showing because the timer restarted from the tap.